The profile picker dialog, like the other screens, is built against the support library through single-letter names: it extends `android.support.v7.a.f` and calls `f()`, `b(true)` and `c(true)`. These are hard to read and tie the activity to that exact build of the library. Move it onto the library's documented ActionBarActivity and action bar API. The dialog must behave as it does now, including hiding the bar for quick actions.

ProfileDialogActivity extends `android.support.v7.a.f` and gets its bar through `f()`, which returns an `android.support.v7.a.a`. It then calls `b(true)` and `c(true)`, and calls `b()` when the intent's "quickaction" extra is true. Nobody can tell from these names what they do, and they will break whenever the library changes. I am moving all the activities together, so I follow their mapping. The base class becomes ActionBarActivity, `f()` becomes getSupportActionBar, `b(true)` becomes setDisplayHomeAsUpEnabled and `c(true)` becomes setDisplayShowTitleEnabled. `b()` with no argument is probably hide, because it only runs in the quick-action branch, where the dialog should have no bar.

I keep the ActionBar type as an import rather than a fully qualified name. Unlike the other screens, this dialog sets no title and does not enable the home icon, so I add nothing for those. I still need to check two things: that the project builds against the full support library, and that no remaining single-letter calls in this class depend on the old base. A manual test should confirm two cases. The bar shows up-navigation and a title in the normal case, and it is hidden when "quickaction" is true.